When the referral screen's view is destroyed and recreated, for example after navigating away and coming back via the back stack, the invite-link row stays bound to the old view's lifecycle. Its loading state then stops updating, and the previous view's lifecycle owner is kept alive. The link row should follow the current view's lifecycle every time the view is recreated, with nothing tied to a destroyed view left behind.

Right now referralLinkAdapter is a lazy property that captures viewLifecycleOwner and observes viewModel.loading. The lazy block runs only once per fragment instance, but the view, and its owner, can be created many times while the fragment sits on the back stack. After the first onDestroyView the adapter holds a destroyed owner, so the loading observation is dead and that owner is retained. The header and referral adapters capture no lifecycle owner, so they can stay lazy. I'll make the link adapter a lateinit var and build it in onViewCreated, before the adapters are combined and assigned to recyclerReferrals, so each view gets an adapter bound to its own owner.

In onDestroyView I'll also set the RecyclerView's adapter to null before calling super. Without that, the RecyclerView and the adapters keep references to each other across the view swap. This has to happen while binding is still valid, which is why it goes before super. A test should recreate the fragment view and check that the link row still reacts to loading changes.